The cursor managers, starting with the banks manager, are typed against an unclear reactive type `w` from `d.d`. Its single overloaded method name `a` hides what each call does. They should use RxJava's `Single` instead, so the code reads plainly and behaves exactly as before.

Right now `RxBanksManager` overrides `getRemoteData`, `updateCachedData` and `queryCachedData`, and each returns `w<...>`. Those signatures are tied to the abstract declarations in `RxBaseCursorManager`. There, `getData` chains several calls all named `a`, so the reader can't tell a create from a flatMap, a subscribe or an emitter callback. Every one of these calls yields exactly one value or fails, so `Single`, with `create`, `flatMap`, `subscribe`, `onSuccess` and `onError`, fits directly. I want to keep the same structure and not rework it.

The base class, the partnerships, places and rates managers, and this file all have to switch together, or the overrides won't compile. `RxApiService.getBanks` and `RxCacheController.updateBanks`/`query` probably need to return `Single` too, and that still needs a look. The city is still read lazily inside the `query` lambda. A test should check that the banks cursor comes back after a remote fetch, and that it falls back to the cache when the remote call fails.